The villager and wandering trader trade handlers in ModEvents carry leftover local variables that nothing reads: detector item stacks built in both handlers and an unused generic-trades list. Clean them out so the handlers only hold what the trades actually use. The trades themselves must not change.

In the villager trade handler, a FAKE_ORE_DETECTOR ItemStack named cave_detector is built up front. The comment says the lambda builds a new offer each time the trade is rolled, so this stack is probably dead and only draws IDE warnings. In the wandering trader handler, genericTrades is fetched from the event but only rareTrades gets entries. A second cave_detector, this one wrapping ORE_DETECTOR, also looks unread. Its name is misleading next to the fake-detector one, which makes it easy for someone to mistake which item is offered.

I'm only deleting these locals, not folding them into the lambdas. Those already make fresh stacks, and sharing one stack across offers could let later mutation leak between them. Before deleting, I have to confirm nothing below the shown lines reads either variable, or the file won't compile. Getting the generic list has no side effect we depend on. For a test, one check should confirm the profession trade and the rare wandering trade still show up with the same item, count, uses and xp as before.